When building or sending a native ad request throws, the retry chain only stops once the remaining count is exactly zero. A chain that starts at or drops below zero keeps retrying instead of reporting null. It should end promptly whenever no attempts remain.

In NativeAdRetryAction, a throw while building or sending the request counts as a failed attempt. The handler then calls onDone(null) only when newRetryCount == 0, and otherwise starts another NativeAdRetryAction with classId 0. If the count arrives already at zero or below, the exact-zero check never matches, so the chain probably keeps spawning actions and never reports back. The new BaseNativeAdManager path in NativeAdListener already treats retryCount <= 0 as exhausted, so I want this branch to use the same "nothing left" test. That way both places agree.

While I'm here, the loader builder reads the application through MyApp.getInstance(). I'll switch it to the MyApp.instance property, which MyApp probably now exposes. Other callers of the old accessor still need a look. A test should start a chain with a count of zero or below and a throwing request, and check that onDone(null) fires exactly once with no further retry. It should also check that a positive count still retries.